Uploading an image whose length is an exact multiple of the block size does not work. The final read at end of file is mishandled. Such files should upload completely and finish with "Rebooting (finished)", the same as any other file, with the flashed bytes identical to the file.

In the upload loop, each `fileis.read(buf,0,BLKSIZE)` is followed by a `bytes==0` break, but `read` returns -1 at end of file, never 0. The existing comment already admits this. Odd-length files are fine because a short read sets `finnished`. When the length is an exact multiple of `BLKSIZE`, though, the extra read returns -1. That -1 is then probably handed on as a chunk length, which likely breaks the transfer. I could fix the check to break on -1, but then `finnished` is never set true for that last block and the end-of-transfer handling would probably be skipped. Clamping a negative count to 0 is simpler: the end-of-file read becomes an empty final chunk, `bytes<BLKSIZE` holds, and the loop ends normally. I also update the comment to match.

The test should upload an exact-size file after a normal one in the same test and check both the notes ending and the flashed bytes. That means deleting the image file before each upload rather than only once when the dialog opens. The reboot test needs the same deletion before it presses Reboot.